PairDto, the wire object for one term pair, has fields called `transport` and `latitude`. Those names are misleading. The object is a generic pair of two strings (serialized as "tr" and "lat") plus category, subcategories and source, and "transport" and "latitude" describe neither value. Code that reads the pairs, such as the quiz logic and its tests, has to work against these confusing names. The two fields should carry neutral names that say they are the first and second members of the pair. Serialization, equality, hashing and the toString text must stay exactly as they are.

Right now PairDto exposes `transport` and `latitude` as public final Strings. The synthetic constructor assigns them only when both low mask bits are present (`3 == (mask & 3)`). They feed equals, hashCode and toString, and the serializer writes them as elements 0 and 1 through `encodeStringElement`. The names suggest meanings the data doesn't have. The values are simply the two sides of a pair. The fix is a pure rename to `first` and `second`. I'm choosing that over a rename of the serial keys, because the "tr"/"lat" keys live in the descriptor and stored or received JSON depends on them.

Inside the class, the constructor assignments, equals, hashCode, toString and the serializer's write path all switch to the new names. The behavior has to stay identical. Element indices 0 and 1 stay the same, and field order in equals and in the 31-multiplier hash chain is unchanged, so hash values don't move. The toString labels "tr=" and "lat=" stay as they are, so logs and existing expectations still match. The constructor parameters are still called `transport` and `latitude` in the synthetic constructor. I'm leaving them alone for now because they are local, though a later tidy-up could rename them too.

Outside the class, every reader of `pairDto.transport` or `.latitude` breaks at compile time. That covers the quiz utilities, pair hashing, and probably deserializer code in the companion serializer that isn't part of this hunk, and each needs a look. Other DTOs in the same area, such as MatchPoolDto and FilterDefDto, are getting similar neutral renames elsewhere, and callers like NotesContentLambda are being updated to match. All of these have to land together. The field comment about bits 1 and 2 can stay, since the mask logic is untouched.

A test should build a PairDto through the masked constructor, for example with mask 31, and check that `first` and `second` hold the values passed in the tr and lat positions. It should also pin down that a stable hash derived from the pair, like `QuizUtils.pairHash`, keeps returning the same key it did before, because stored wrong-answer lists depend on it. Finally, serializing a pair should still produce the "tr" and "lat" keys in the same order.